Several callback and helper methods carry a stray "2" suffix: `onTextSelected2` on `SelectEditText`'s `OnTextSelectedListener`, `IASRListener.onError2`, `start2`, `jumpPermissionPage2`, `showSimpleDialog2`, `requestPermissions2`. The suffix carries no meaning and confuses anyone implementing these interfaces. They should use their plain names.

In `SelectEditText`, once a selection with `selEnd - selStart > 0` exists, it calls `onTextSelectedListener!!.onTextSelected2` with the range and the selected text. The nested interface declares only that suffixed method. No other variant sits beside it, so the "2" only makes the name odd. I rename the interface method and its single call site to `onTextSelected`. Keeping an alias or default method would leave two names for one callback.

Renaming an interface method breaks every implementer. Each class that implements `OnTextSelectedListener` probably overrides `onTextSelected2` and still needs a look. Kotlin `override` and Java `@Override` make any miss a compile error, not a silent no-op. The same sweep covers `onError`, `start`, `jumpPermissionPage` (including the comment that names it), `showSimpleDialog` and `requestPermissions`. Behaviour stays the same, so a test only needs to confirm that a non-empty selection still reaches the listener with the same start, end and text, and that an empty selection does not.